The news-rank shimmer placeholder builds its own dimensions object from the Android context instead of reading the theme's shared dimensions. It also wraps the radius values in Dp by hand. It should read dimensions from the composition like other widgets, so theme dimension overrides reach this placeholder too.

Right now ShimmerNewsRankItemViewContent takes LocalContext and builds a Dimens(context) inside remember(context). It then calls dpToPx(Dp(localDimens.radius())) and the same with bigRadius(), which means those getters return raw numbers. Other widgets, such as the author card and the shimmer banner, already read LocalDimens.current. So this item is the odd one out. It ignores any dimensions the theme provides and builds a second copy of them.

I'll switch it to LocalDimens.current. From how I'm calling it, the provided object's radius() and bigRadius() return Dp, so I can pass them straight to dpToPx and drop the Dp wrapping. The drawer's remember is already keyed on the colour and both radii, so it still rebuilds when the dimensions change. I also need the LocalDimens import, and the LocalContext, Dimens, remember and Dp imports probably go away if nothing else in the file uses them. A test should check that the pixel radii follow the values supplied through LocalDimens.